The call-order reordering test currently reorders rows by casting the list's adapter to HujiaoAdapter and calling onItemMove directly. That bypasses the drag mechanism users actually touch, so a broken or missing drag hookup on the list would go unnoticed. The test should reorder the first two rows through the list's own drag handling and still check that the submitted order is "|1005|1001".

Right now DoorsTest reaches into the adapter, casts it to HujiaoAdapter and calls onItemMove(0, 1). That proves the adapter can swap items. It says nothing about whether the RecyclerView is wired for dragging at all. A user reorders rows by dragging, which goes through an ItemTouchHelper attached to the list. I want the test to go through that path. Then it also pins down that the helper is installed and that its callback forwards the move to the adapter.

Robolectric can't easily fake a real long-press drag gesture. So I'll take the ItemTouchHelper from the list's item decorations, read its private mCallback with ReflectionHelpers, and call onMove with the view holders at adapter positions 0 and 1. Two things need checking: the helper is probably at decoration index 1, and the first two positions must already have view holders. The HujiaoAdapter import then goes away. The existing assertions stay. Submitting before any move still toasts the reorder prompt, and after the move CALLORDERSTR must be "|1005|1001".